ByteBuffer's fixed-width appends (short, int, long) can run past the end of the backing array. When the buffer is nearly full they only ask for the minimum room a one-byte append needs, not for their own width. readInt(offset) checks that four bytes are unread but ignores the offset, so a read at a nonzero offset can return bytes that were never written, or go past the array, instead of raising EOFException. The comments also promise guarantees the code does not give. These primitives should never write or read outside the valid range, and the comments should match the behaviour.

Right now appendShort, appendInt and appendLong each check whether their 2, 4 or 8 bytes fit, and if not they call the no-argument grow(). The comment on append claims this adds at least one GROW block, "enough for up to eight bytes". That holds only if grow() always reallocates. The no-argument form probably only makes sure one more byte fits, for example by moving the unread bytes to index 0 when first is nonzero. After that, an int or long append can still index past buffer.length. I want each wide append to pass its own width to grow(int). That reuses the existing sizing path and does not add a second overflow check. I also want the append comment to say what grow() actually promises.

readInt(offset) reads buffer[first + offset] through first + offset + 3 but only tests last - first < 4. Any offset above zero can reach stale or out-of-bounds bytes. The condition should be last - first < offset + 4, so the whole four-byte window has to be unread. The comment that pushed the range check onto the caller goes away. The grow(int) comment is also wrong when it says the new size is always at least a full GROW beyond what is needed. The formula rounds length plus additional_size up to the next multiple of GROW above it. I'll restate that and keep the existing 1024 + 10 → 2048 example, which still holds.

Other ByteBuffer copies need the same fixes, and append3ByteInt needs grow(3) where it exists. appendUTF8String saves an absolute pos before appendInt and then patches it. If grow compacts the data, that pos points at the wrong place, so it probably has to be kept relative to first; this file's version still needs a look. Tests should fill a buffer with first > 0 to just below capacity, then append a short, int and long and read them back. They should also check that readInt with an offset whose window reaches past last throws EOFException, while an offset whose window ends exactly at last succeeds.